Layout code in EmptyStateView, and similar views across the project, passes bare -1 and -2 to LayoutHelper.createFrame and createLinear for width and height. Readers have to remember what these numbers mean. The sizing should be spelled out with the named match-parent and wrap-content constants, and layouts should behave exactly as before.

In EmptyStateView the constructor adds a LoadingView2 and a "NoResult" TextView with LayoutHelper.createFrame(-2, -2, Gravity.CENTER). The -2 is probably meant as the Android wrap-content size code. I want to use LayoutHelper.WRAP_CONTENT instead, because the name says what it means and the literal does not. This is only about readability, so nothing else changes: gravity, text colour, text size and child order stay as they are. Some of the same files also mix literal sizes with real dimensions, such as 25 or 35, and those make it even harder to tell codes from sizes.

The one risk is that the constants might not equal the literals they replace. I still need to confirm that LayoutHelper.WRAP_CONTENT is -2 and MATCH_PARENT is -1. The same swap needs to be made at the other createFrame and createLinear call sites, for example EmptyResultsView, ContactsView and FoursquareAttributionCell. A layout check should show that each view still measures and centres the same as before.